Starting a second single-file video download while the first is still running breaks the first one. The two downloads end up sharing one stored record: progress and completion from one land in the other's row, the first lesson's title can be lost, and the service may stop as soon as either finishes. Each download should keep its own row and finish correctly, however many are started together.

Today the `FetchListener` built for a download reads the service-wide `downloadModel`. Every new `onStartCommand` replaces that field, so events for the first download get written into the second download's item. The listener also reacts to every Fetch event, whichever download it belongs to, and `scheduleStop()` fires when any download ends, possibly while another is still running. I could queue the downloads or hold a map keyed by id. The smaller fix is to make each listener self-contained. It captures `downloadModel` as a property when it is built, and each callback returns early unless `download.tag` equals that listener's `videoId`. I still need to confirm that the request's tag is set to the video id and that `videoId` is fixed per call, not read from a field later. Stopping becomes per-download: a `runningDownloads` set of ids, with `scheduleStop(videoId)` stopping the service only when the set is empty. `onError` calls it twice when `downloadModel` is set, so removing an id twice must be harmless. The completion path and the other `scheduleStop` callers need the same treatment.

The test starts vid-4 through `run`, then sends vid-5 via a second `onStartCommand` with uploads throttled so they overlap. After waiting, it checks that each row has `totalBytes` of 1 (completed) and a URI of `dir/<id>.mp4`, and that vid-4 still has the title "Lesson four".